The onboarding window is hard to read and maintain because most of its calls use short, meaningless method names: table cell setup, rotation, the arrow click handlers, the fade transitions between pages, child clearing, page image loading and unloading, and resizing. Nobody can tell at a glance what the window does when a page changes. I want these calls written with the framework's descriptive scene2d and asset-manager names, and the window to behave exactly as it does now: same layout, same half-second fade out and fade in, one page texture loaded at a time. Other UI classes need the same treatment.

Right now the OnboardingWindow constructor builds a table with a close button, a left arrow, a fixed-size container for the page image, and a right arrow. The page-changing code chains animations and asset calls, but all through opaque names. Take `e(closeButton).a(3).f().b(24, 0, 9, 24)`, the `Actions.a(Actions.a(0.5f), nextPageAction, Actions.b(0.5f))` transitions, and `b(...)`/`d(...)` on the asset manager. The behaviour is sound; the problem is that the code can't be read or reviewed. The comments in the page-turning and page-loading methods already say what should happen: fade out for 0.5 s, swap, fade in for 0.5 s, and unload the previous page image. The calls don't show that.

The fix is to replace each cryptic call with its named scene2d or AssetManager equivalent, keeping arguments and order the same. Table building becomes `add(...)`, and the close-button cell becomes `colspan(3).right().pad(24, 0, 9, 24)`. Rotating the left arrow becomes `setRotation(180)`. Container sizing becomes `setSize(700, 550)` and the image goes in with `setActor`. The transitions become `addAction(Actions.sequence(Actions.fadeOut(0.5f), …, Actions.fadeIn(0.5f)))`. Child handling becomes `hasChildren()`/`clearChildren()`. The final resize becomes `setSize(getPrefWidth(), getPrefHeight())`. I could wrap the old names in helpers, but that adds a layer and still hides the framework API. Using the real names lets anyone who knows libGDX read the window directly.

The asset manager needs the most care, because the same short name `b` serves two different operations depending on arity. With one argument it unloads the previous page; with a path and `Texture.class` it queues a load. The order has to stay exactly: unload the old page (skipped when `page` is 0), update `page`, `load` the new one, then `finishLoadingAsset` before building the Image. If load and unload get mixed up, the page texture either leaks or disappears before it is drawn. The texture fetch through `a(path, Texture.class)` can stay for now, as can several other short calls whose meaning is less clear to me, like `V()`, `h_()`, `c(true)`, `h(1.4f)` and the origin setter `d(p() / 2, q() / 2)`. I'd rather leave those than guess wrong.

The arrow listeners override a touch method on ClickListener, and I'll rename that override to `touchDown`. That is where a silent break could happen: if the name doesn't match the superclass method, the arrows stop responding. The `@Override` annotation should catch such a mismatch at compile time. The bounds check that ignores page numbers outside 1..pageCount stays as is, so the fade actions still can't leave an empty container. So does the rule that stepping past either end hides the window through the listener.

The same renaming runs through MainMenuScreen, Clock, Thunder and probably more UI classes. Those need to move together so the project compiles against one consistent set of names. MainMenuScreen creates this window and names it, so it still needs a look to confirm it only depends on the constructor and `hideWindow`.

A test should check that behaviour is unchanged. Open the window and confirm the first page is shown. Tap the right arrow and confirm the container runs a fade-out, page swap and fade-in sequence, and that afterwards only the new page's texture is loaded. Stepping past the last page or before the first should hide the window rather than queue a fade. The left arrow should stay rotated 180 degrees about its centre, and the window should resize to its preferred size after each swap.